Several branches of the shared switch-based Function1 cast their argument to types that do not match what callers pass. Plugin setup, the HTTP client's default transformers and the OkHttp engine configuration all go through ktor's own client, builders and config objects. A mismatched cast fails with ClassCastException at setup, or the code does not build against the real types. Every branch should work with the objects it actually receives. The client should get ktor's standard request and response transformers, and the engine should reuse the app's existing OkHttp client, so networking starts without errors.

SwitchAction picks its behaviour by switchId, and each case casts obj to a different type. Today case 1 casts to Context and registers on owner.registry. Cases 8, 12, 14, 15 and 16 cast to Context and call put, and all but case 15 read its payload. Case 9 casts to a local HttpClient and puts handlers on its stagePipeline and processPipeline at PipelineStage.RENDER and ProcessStage.PARSE. Case 13 casts to Callback and assigns a cached client into its callback field. These types do not match what the callers hand in. What arrives for the plugin cases is the plugin being set up on the HTTP client. Case 9 gets ktor's io.ktor.client.HttpClient, and case 13 gets ktor's OkHttpConfig. Every one of these casts throws.

For the plugin cases I'll cast to ActionDispatcher, read its configuration from source and add handlers with register. The logic inside stays the same. Case 8 still copies steps and extras through ListUtils2.copyOf and feeds the same extras copy to ItemsKey and ExtrasKey with modes 0 and 1. Case 12 still builds the Accept-Charset string and falls back to the first sorted charset, then to UTF_8. The hooks these cases register against are moving to ktor as well. ActionHandler, AfterStateRegistrar and ActionHandler4 become ClientHooks that work on ktor's receive and response pipelines, so the call sites here have to agree with them.

For case 9 I could rebuild the old wiring on ktor's pipelines: one handler on the request render phase, then the client-holding Coroutine placed before DataAction2 on the response parse phase. But ktor's DefaultTransformKt.defaultTransformers already sets up those same two phases. Calling it avoids duplicating that setup and avoids getting the order of the two parse handlers wrong. Case 13 becomes setPreconfigured with the cached OkHttpClient from ProxyConfig2.httpClientCache. That way the engine runs on the app's own client, with its proxy settings and decompressing interceptor. The cached value is probably an OkHttpClient already, but I should confirm the cache's type before relying on that cast.

Several other references have to move to the types the rest of the project uses:
- Case 5 returns SessionConfigs.DEFAULT in place of SessionStore.DEFAULT. It still logs the CorruptionException warning under "FirebaseSessions" first.
- Case 4 tests for ResultElement, a Keyed subtype. Any other Keyed still yields null instead of a cast failure.
- Cases 12 and 17 read the pair through first and second instead of key and value.
- Case 18 returns userId directly.
- Case 25 wraps each JSON element provider in DeferredDescriptor, so descriptors that name one another can be built in any order.
- Case 3 uses Placeable.PlacementScope, a clearer name than the unclear one there now.

I need to check that ImageSize really exposes first and second, and that ConversationParticipant2 has userId.

A few edge cases need to keep their current behaviour. Case 4 must still return null, not throw, for a Keyed that is not a ResultElement. Case 17 must still return only the escaped key when the value is null, and key=value with both parts escaped otherwise. Case 12 must still append ";q=" with the rounded weight, so 0.5 gives ";q=0.5". Case 14 still calls getClass on its Dispatcher source before registering, so a wrong source type keeps failing with ClassCastException.

Tests should give each changed case its real argument and check that no cast fails:
- Case 9: on a fresh ktor HttpClient, it should install the default transformers without error.
- Case 13: it should leave the OkHttpConfig preconfigured with the cached client.
- Case 4: it returns null for a plain Keyed and returns the element itself for a ResultElement.
- Case 5: it returns SessionConfigs.DEFAULT.
- Case 17: it covers both the null-value form and the key=value form.
- Case 12: the Accept-Charset string and the fallback charset should stay exactly as they are now.